The packet dispatcher sends every fief-related server message to a handler on FiefPanel, and those handlers are named only after their packet opcode (onPacket8100, onPacket8202, onPacket822C and so on). Anyone reading the dispatch chain or the panel cannot tell what each message does without opening every handler. The fief handlers should have names that say what they handle, such as a rename result, a build result or a rescue result, so the dispatcher reads as documentation. The packet types each branch matches, and the behaviour of each handler, must stay the same.

Today the dispatcher's long if-else chain on pType routes thirty-three negative packet codes to FiefPanel. Each one calls a static method named only after the hex opcode: onPacket8100 for -32512, onPacket8102 for -32510, onPacket820F for -32241, onPacket8200 through onPacket8248, and onPacket8233 through onPacket823B near the bottom. The names are just the code again in another base, so the branch tells a reader nothing new. The chain also jumps between opcodes in no order (-32241, then -32254, then -32252), which makes opcode-named handlers even harder to follow.

I want a name for each handler that states its purpose. I will take each name from what the handler body does. Where it reads shop items I use readShopItems. Where it applies server data I use applyServerData. Where it shows the rename outcome I use showRenameResult. The same goes for applyBoost, showProductionResult, showOrderResult, loadItemList, handleMoveFailure, handleCancelQueue, handleBuildResult, handleSpeedUp and handleDemolish. The later handlers become onRecruitResult, onResourceUpdate, onTechQueueUpdate, handleTrainResult, onCancelBuild, onCancelTech, onDisband, applyBuildData, showMoveResult, showSealResult, readBuildUpdate, onGeneralsUpdate, showHealResult, showTreatDialog, onActionResult, readQueueUpdate, onAbandonResult, onGiveUpResult, onReleaseResult, onRescueResult and showRewardResult. I need to check each name against the handler body, not guess it from nearby opcodes. A wrong descriptive name would be worse than the opcode name.

I could rebuild the dispatch as a table keyed by opcode, or add comments beside each branch. A table would change how dispatch works and invites subtle ordering mistakes. Comments would drift away from the methods. Renaming the methods keeps the if-else chain and every pType comparison as they are. Only the called identifier changes, so this is the smallest change that makes the chain readable. I leave the prefixes mixed (on, handle, show, read, apply) rather than forcing one pattern, because they roughly say whether a handler reads data, updates state or shows a result. The other classes in the chain, such as RankScreen.onPacket8176, CityRegistry.onPacket824A and FamousGeneralPanel.onPacket8273, stay as they are. This pass is limited to FiefPanel.

The definitions in FiefPanel have to be renamed at the same time, or this dispatcher will not compile. Since the handlers are probably static methods called from here, I also need to search the project for any other callers of the old onPacket names, such as internal calls inside FiefPanel or tests. Each needs the same rename. I must make sure no two new names collide with each other or with existing FiefPanel methods. If a new name clashed with a method of a different signature it would overload silently instead of failing to compile, so I need to check.

The main risk is mapping a name to the wrong opcode. Several handlers look alike: showMoveResult for -32238 versus handleMoveFailure for -32256, and onCancelBuild for -32190 versus handleCancelQueue for -32255. Swapping them would still compile but would run the wrong handler. I will check each branch's opcode against the handler that previously answered it. Every pType literal stays the same, and so does the order of the branches.

A test should pin down that each fief opcode still reaches the same handler body as before. A simple way is to feed a recorded packet for each of these pType values through the dispatcher and check that FiefPanel's state ends up the same as it did before the rename. At minimum, the project must build with no remaining references to the old onPacket names for FiefPanel.